The shorts test in ShortsTest no longer matches how the shorts screen loads stories. The screen now shows a category's first page of 20 stories and fetches more only when the user swipes near its end. The test still waits for every story in the category to be on screen. It should check the first-page behaviour instead.

Right now the test opens shorts from a section and waits until count(a) equals world.size(). Then it compares titles(world) with shownTitles(shorts) in full. Since the category is paged now, only the first 20 stories come in before any swipe. If the world has more than 20 stories, that wait never ends, or the full-list comparison fails. The setup probably builds more than 20, so the test hangs or fails even though the screen is behaving correctly.

I'll change the wait to require exactly 20 items. I'll also compare just the first 20 titles from the world with the first 20 shown, using subList(0, 20). That checks the ordering of the first page without depending on anything loaded later. I won't simulate swiping to load everything here; checking the extra fetch belongs in a test of its own. The rest stays as it is: the current-item check at position 1, the title check against section.get(1), and the click through to StoryDetailActivity. A short comment in the test will say why 20 is the figure. The test now relies on the world holding at least 20 stories, which is worth confirming in the setup.